When a maintenance period is active for a profile, logins from that profile are supposed to be refused. This works only when a user's login is the same as their user name. For a user whose login differs from their name, the maintenance check does not find the right user, so the refusal does not happen as it should. Maintenance periods need to block every user of the targeted profile, whatever their login is.

In MaintenancePeriodFacade, the maintenance check loads the user with userDao.getCore(principal.getName()) and then walks user.getExecutionContextList(). The principal's name is probably the login the person typed, while getCore is keyed by the user name. When the two differ, the lookup probably returns nothing or the wrong record, and the profile match fails. The existing test hides this because StartFixture.createUser("erin", "erin-pw", 1) makes a user whose name and login are the same. I'll convert the login to the user name with userDao.getUserName(principal.getName()) before calling getCore. I still need to check that getUserName maps a login to a name and what it returns for an unknown login. I prefer this to making the principal carry the user name, because other code probably relies on the principal holding the login, and that would be a much wider change.

The test has to reproduce the mismatch. As superadmin in the editor, I'll create a user named "tryL_ann" in profile 1. I'll open it as a BeanUserDefinition, set its login to "ann", and save it through editor.param with ParameterRequest.Action.SAVE. The rest of the test stays as it is: create a current maintenance period, reload the context, then log in through the facade as "ann". That login must throw a DashboardException carrying the maintenance message rather than succeed.